The download setup in FragmentDownloadBox uses vague names that make it hard to follow: the configured update object is called `build`, the progress text parameter is called `result`, and the local-update callback flag is just `flag`. I'd like these renamed to say what they hold, so the download and install flow is easier to read and maintain. Behaviour should stay exactly the same.

In setUpData, the object built by AppUpdate.Builder is stored in a local named `build`, which reads like a verb or a builder rather than the finished update configuration. It is later handed to updateManager.startUpdate. Inside the anonymous OnStatusListener, onProgressChange gets a percent and a string named `result` that is really the progress text shown after "游戏下载中: ". localUpdate gets a boolean `flag` that decides whether to show "下载完成" and "立即安装" and set the bar to 100. None of these names says what the value means.

I'll rename the local to `appUpdate` and use it in the startUpdate call. I'll rename the callback parameters to `info` and `success`, and update their uses in setText and the if check. Java doesn't tie parameter names in an override to the interface, so OnStatusListener itself doesn't need to change. I'm not touching the misspelled `inatsll` field here, because it is probably used elsewhere in the class and renaming it widens the scope. No logic changes, so there is nothing new to test. A quick compile check, plus watching progress text and the completion state during a real download, is enough.